Every in-app web page currently opens in the same web view screen, whether it is the notice board, the help centre, the "first time?" guide, the question form, the application form list, or the terms of service and privacy policy. Legal documents should open in their own dedicated screen, and the general support and announcement pages should open in a normal in-app browser. This matters because the legal pages need to be shown in a consistent way everywhere they appear: in the My Blabla menu, at email sign-up and at login.

Right now several menu handlers in MyhomeMyBlablaFragment's click switch build an Intent to ServerWorkingWebViewActivity, put the target URL under the "data" extra, and start it. That covers the notice, terms_of_service, privacy_policy, is_first_time, help and question cases, plus the form list case, whose URL carries the user's token from PreferenceUtil. EmailSignUpActivity and LoginActivity do the same for their two policy links. So one activity serves two different kinds of content.

The fix is to split by purpose. Terms of service and privacy policy go to TermsWebViewActivity. Everything else goes to a plain WebViewActivity: announcements, the first-time article, help, the new-request form and the application form list. I'm keeping the "data" extra key and the URLs exactly as they are. The target activities then only need to read the same extra, and the call sites change in nothing but the class they point at. Adding a second extra to one shared activity would also work, but it would keep the naming ambiguity and spread a flag across every caller. Two separate classes make the intent obvious right where each page is launched.

In this fragment the old import is replaced by imports for the two new classes. The sign-up and login screens swap their import to TermsWebViewActivity only, since they open nothing but policy pages. Both activities need manifest entries. TermsWebViewActivity and WebViewActivity must both read "data" under that key, and WebViewActivity needs to load the tokenized form URL with whatever web settings the form list depends on. I still need to check whether ServerWorkingWebViewActivity has other callers before deciding whether it stays or goes, and whether it did anything special, such as a server-maintenance overlay, that either new screen has to keep.

One edge case is the form list. Its query string holds a token, so WebViewActivity must pass the URL through unchanged, and navigating back should behave the same as before. Another is the pair of ClickableSpan handlers in LoginActivity, which use LoginActivity.this.context. Only the class changes there, not the context used.

A test should check that tapping terms_of_service and privacy_policy starts TermsWebViewActivity with the expected "data" values. It should check the same for the two policy links on the sign-up and login screens. It should also check that notice, is_first_time, help, question and the form entry start WebViewActivity, with the form's "data" containing the current token.